In the reservoir area editor, the storage method picked for a reservoir does not hold. For a Modified Puls reservoir, if I choose Elevation-Storage-Outflow as the storage method, the choice lives only in the editor. The route's table type does not reflect it, and after File > Save and reopening the project the editor falls back to the old default. The storage method chosen in the editor should be the route's own. It should survive save and reopen, and the editor should show it again, so that users don't have to redo the choice and the compute uses the method they picked.

ReservoirStorage keeps the storage kind in its own storeType field. The constructor sets storeType from the route class alone: STORAGE_OUTFLOW for a ModifiedPulsRoute, ELEVATION_STORAGE_OUTFLOW otherwise. The kind setter changes only that field and then fires onTypeChanged. The route's getTableType is derived only from which tables are filled in, so the choice never reaches the route and is never written to the file. On reopen the editor builds a new ReservoirStorage, and the class default returns.

The route now gets an explicit storage method. It has setTableType, getTableType prefers the method when one is set, and the method is written and read as "Storage Method". So ReservoirStorage should treat the route as the owner of the kind, the way it already does for the storage-outflow table, the elevation-storage table and the initial condition. In the setter I push the new kind to the route with OutflowType.valueOf(kind.name()), guarded by a null check on route(). In the constructor I read the route's table type back through StorageTableKind.valueOf(route.getTableType().name()). Both rely on the two enums sharing constant names; I should confirm every StorageTableKind has an OutflowType twin, or valueOf will throw.

If there is no route, or the route reports UNSPECIFIED_TABLE, the old class-based default still applies, so existing projects keep their behaviour. A route with only an elevation-storage table reports ELEVATION_STORAGE, and the editor would now open on that rather than the default. I think that is right, since it matches what the route computes with. The class comment needs to say that the kind now lives on the route. A test should choose Elevation-Storage-Outflow on a Modified Puls reservoir and check that the combo keeps it and the elevation-storage row appears. It should also check that the route's getTableType returns ELEVATION_STORAGE_OUTFLOW, then save, reopen, and check that both the route and the editor still have it.